In the collection ordering list, the extra 30 margin above and below the first row keeps appearing on other rows as the user scrolls. A recycled first-row view carries that spacing to whatever item it later shows. Only the row at position 0 should have the margin, and every other row should have none, however views are reused.

At present, applyFirstItemMargin does something only when position is 0. It reads common_margin_30, casts the layout params of collectionOrderingItem to RecyclerView.LayoutParams, sets top and bottom margins and reassigns the params. No branch ever clears those margins. RecyclerView reuses holders, so when the holder that once bound position 0 binds a later position, the old margins stay on the view. That is the stray spacing.

The fix is to always write the margins, choosing the common_margin_30 value at position 0 and zero for any other position. One path then both sets and resets the margin. I prefer this to an else branch that repeats the cast-and-set code. Writing the params back for every row triggers a relayout even when the values have not changed. That cost is small, and I accept it so the method stays simple. The cast still depends on collectionOrderingItem being the row's root view, and that assumption does not change. A test should bind a holder at position 0, rebind it at a later position, and check that the top and bottom margins are back to zero.